Across the codebase, parameter null checks go through an unclearly named helper, `n9.l0_2.D`, which hides what the call does. Readers have to look it up to see that it is a non-null parameter check. The checks should call the standard Kotlin `Intrinsics.checkNotNullParameter` directly, so their meaning is obvious and consistent everywhere.

In ToggleAnimatorListener, `onAnimationEnd` runs `l0_2.D(animation, "animation")` in both mode 0 and mode 1, then calls `super.onAnimationEnd` and invokes the `ResultCallback` with `!expanding`. The name `l0_2.D` says nothing about its purpose. From how it is used everywhere, with a value plus a name string for it, it is a non-null parameter assertion. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and the same order in each branch. The import changes to match.

The same helper appears across many files: validators, ad callbacks, adapters, ironSource helpers. These should move together so nothing mixes the two forms. The file with the fewest local edits can use fully qualified names. Before removing the `n9.l0_2` import, I still need to check whether any other caller depends on it.

The behaviour I expect to keep is that a null argument fails fast with the parameter name in the error. A test should pin that down, along with the callback getting `!expanding` in both modes.